In the home image fragment, several local and parameter names are misleading. The click callback's second argument is called `pos`, which sounds like a second position, but it actually selects whether the pager opens. The scroll listener's parameter is `recyclerView1`, and a field named `recyclerView` already exists. The task's result is called `thread`, and the loop variable for a single record is `images`. Rename these so the code reads clearly for whoever maintains it next, and leave behaviour exactly as it is.

Right now `onItemClick(int position, int pos)` checks `pos == 0` to decide whether to start `PagerActivity`. It passes `imageUrls` as "lists" and `position` as "imgPOS". Two ints that both read as positions invite someone to swap them. The comment already says only value 0 opens the pager, so the second argument is really an action code, and `action` says that. In `onScrolled`, the parameter `recyclerView1` sits next to the outer `recyclerView`. Naming it `recycler` keeps it distinct without the numeric suffix. I also considered reusing the outer field instead of the parameter, but the parameter is the view that actually scrolled, and the check against `getChildAt(getChildCount() - 1).getBottom() <= getHeight()` should keep using it. In `onPostExecute`, the `ApiResponse` is named `thread`, which it plainly isn't, so I'm renaming it to `result`. In `handleResult`, the loop variable `images` over `apiResponse.images` holds one `ImageRecord` at a time, so it becomes `image`.

These are all local or parameter renames. The `ImageClickListener` interface's parameter names don't have to match an implementation's, so the interface and the adapter need no change. Renaming them there too would be a reasonable follow-up worth a look, but it's not required. The intent keys "lists" and "imgPOS" stay untouched because `PagerActivity` reads them. The `status.equals("0")` check and the paging logic around `page` and the loading flag also stay as they are. The comments referring to `pos` have to be updated to say `action`, or they'll contradict the code.

Since nothing behavioural changes, there's no new test to write. Existing behaviour worth pinning down, if tests exist, is that a click with action 0 launches the pager with the right index and list, any other action does nothing, and scrolling to a fully visible last row triggers the next page load.